When the configuration folder lacks the Bonsai configuration file or the digester rules file, loading the configuration fails. A fresh install or a wiped folder should still come up: the default copies shipped with the code should be placed in the configuration folder automatically, without overwriting files that already exist there.

Today BonsaiConfigDigester gets the folder from getConfigPath() and builds a File for CONFIG_FILE_NAME and a URL for DIGESTER_RULES_FILE_NAME under it. Both are then used as they are. If either is missing, parsing fails, probably thrown out of the surrounding try, even though defaults sit on the classpath beside this class. I want a small helper that runs before those two objects are built. For each name it checks isFile() and, only when that is false, copies the resource from BonsaiConfigDigester.class.getResourceAsStream into the folder with Files.copy. Files.copy without REPLACE_EXISTING also refuses to overwrite, which fits the intent. The stream gets closed in a finally.

For edge cases: if the resource is not packaged, getResourceAsStream returns null. Files.copy would then throw a NullPointerException, and in.close() in the finally would throw again. That still needs a look. A missing config directory would also make the copy fail. IOException propagates into the existing try. I still need to check which imports are actually used. A test should pin down both sides: a missing file gets the packaged content, and an existing file is left untouched.